The telco operations DAO reads a line's MSISDN straight from `tdescprd` in `tprd`. That duplicates the product-to-MSISDN mapping the shared product utility EJB already owns. Telco subscription code should get the GSM number from that single shared source, and the DAO should stop carrying its own copy of the lookup.

Today `getMsisdnOfProduct` runs `select tdescprd from tprd where nprd = ?` and returns null when no row comes back. `TelcoSubscriptionServiceImpl.getGSM` is probably its only caller. It uses that null to return no GSM, and `savePasswordAddress` then answers "Ürün bulunamadı". I plan to inject `ProductUtilOperations` into the service and set the GSM number from `productId2Msisdn(gsmId)`. I would rather not keep the DAO query as a fallback, because two mappings could drift apart. With no callers left, I can drop the method from both `JDBCTelcoOperationsDao` and the `TelcoOperationsDao` interface.

The edge case is a missing product. The null contract and the not-found message go away. What `productId2Msisdn` does for an unknown id (throw, or return null) still needs a look before I rely on it. A test should pin down that `getGSM` returns a GSM with the given id and the utility's number. It should also confirm that nothing still references the removed DAO method.